MainActivity keeps a boolean named `started` that actually holds the result of `LampController.display.hasPendingNetwork()`. The log message already calls it "isSpecial", and the name clashes with `timerStarted`, so anyone reading the button-enable logic assumes it tracks whether something has begun. Please give this flag a name that matches what it means, and keep it consistent everywhere it is set or read. Nothing about runtime behaviour should change.

Right now the activity has `ready`, set from `isNetworkReady()`, and `started`, set from `hasPendingNetwork()`. In MainTickRunnable both are set during the tick. When `launching` is true, the log line prints `started` under the label "isSpecial". If `ready` is true and `started` is false, the first button's image is swapped, and later `imageButton` is disabled under the same condition. MainClickListener also assigns the flag when the debug checker is active or debug mode is on. So the name misleads every reader: the value has nothing to do with starting, and it reads almost like `timerStarted`.

I'm renaming the field to `special`. That matches the existing log text and leaves the wording of the message unchanged. I could change the log label to "isStarted" instead, but that would keep the misleading name, so I'm not doing that. Every use has to move together: the field declaration in MainActivity, the two assignments (the tick runnable and MainClickListener), the log append, both `!activity.special` checks, and the explanatory comment. I also need to look elsewhere in the project for any remaining reads of `started`. This is a pure rename, so a test only needs to show the same button state as before. With ready true and special false, the first button should get the new image resource and be disabled. In every other combination it should be left alone.